In BuyBookDialog, the plus and minus buttons each contain their own copy of the code that parses the quantity field and quietly gives up when the text isn't a number. Both buttons should read the typed quantity through one shared path, so they cannot drift apart, and their behaviour should stay exactly as it is.

Right now both click listeners declare an int amount and call Integer.parseInt on amountEdit's text. Each catches NumberFormatException and returns, so the tap does nothing. After that, one applies the same 999 ceiling the watcher enforces and the other the floor of 1. The parse-or-bail code is word for word the same in both. I'll move it into a private helper that returns an Integer, with null when the text won't parse. Each listener then checks for null and returns.

The other shape the code suggests, returning a sentinel int such as 0 or -1, would mix up "not a number" with a real value. The bounds checks would then have to know about it, so null is the clearer signal. The empty string and overflowing input both throw NumberFormatException and still end in a silent return. The helper shows no toast, unlike the similarly named helper in CompanyOrderConfirmActivity. A test should pin down that non-numeric text leaves the field unchanged on both buttons, and that the 999 and 1 limits still hold.